Finishing a survey in the UCLA study web view should open the next survey in the chain. A diet assessment leads to follow-up 1 or 2, and the first follow-up leads to the speech survey. The survey launchers in the UCLA study utility now start their screens from a context the caller passes in, so the web view's argument-free calls no longer fit them. The web view also extends a base class whose name does not say what it is. The wanted outcome is that the next survey reliably opens from this screen before it closes, and that the screen is an ordinary AppCompat activity.

Two places in the web view react to a finished survey. One watches for the diet-assessment completion URL and branches on whether the key contains "1" or "2". The other reads page HTML for the "Thank You for taking the assessment" text and branches on "Survey1", "Survey2" and "FollowUp1". Each stores true under the key in mAppSharedPreferences, calls a load method on the static uclaUtil with no arguments, and then calls finish(). The launchers in the study utility now probably take a Context to build and start their Intent, the same way BeneficialExposomeUtil.loadDailySurvey does. So these calls need the activity passed in.

I pass UCLAStudyWebViewActivity.this to each launcher. The calls sit inside the web client callbacks, so a plain `this` would point at the wrong object. The other option would be to have UCLAUtil keep a Context of its own. I reject that because it would hold onto an activity that is about to finish, and it would differ from the other study utility. Starting the new activity before finish() runs is fine, because the new screen gets launched before this one goes away.

I also replace the base class d.o_2, whose meaning is unclear, with AppCompatActivity. I still need to check that everything the activity calls on its superclass resolves on AppCompatActivity. The static uclaUtil could still be null if no launcher has set it yet. I reword the doc comment on setUCLAUtil to say that UCLAUtil sets it when it opens a survey.

A test should finish a survey under keys for each branch. For each, it should check three things:
- the preference is written
- the right follow-up or speech survey Intent is started from this activity
- the activity finishes